The Robolectric UI tests each carry their own copies of the same small helpers: a polling wait on the main looper, a fragment finder, row lookup and click code, song and column builders. The copies have already drifted; one wait asserts its condition at the end and another silently gives up. The navigation test also re-checks list contents that the local-music tests already cover. I want each test to use one shared set of helpers, with a single meaning for "wait until", and the navigation test kept to what it is for: the order of screens and what the back button does.

Right now NavigationTest reaches into LocalMusicTest for setUpDevice, addSong and waitFor, calling each with the class prefix. Its own clickRow polls through LocalMusicTest.waitFor until the RecyclerView has a view holder at the position, then clicks that holder's itemView and idles the main looper. Other test classes keep their own versions. PlaylistRecordsTest has a waitFor that loops up to 250 times with 20 ms sleeps and asserts at the end. ScreensTest has the same loop with no final assert, so a condition that never comes true passes without notice. SearchScreenTest has a third copy, and there are also duplicate song builders, column queries and recursive fragment finders. That drift is the real problem. Whether a timeout fails a test depends on which file the test lives in.

I'll make LocalMusicTest and PlaybackTest the single owners of these helpers and use static imports everywhere else. In NavigationTest, clickRow becomes a thin wrapper. A shared row helper waits for the view holder and returns its itemView, and clickRow clicks it and idles the looper. Since the wait moves inside that helper, clickRow no longer needs to declare InterruptedException, so the helper probably handles that itself. I could fold clickRow away entirely, but it reads well at the call sites and keeps the looper idle next to the click.

I'll also trim artistThenAlbumThenBackTwiceReturnsToArtistsTab to navigation. It still waits for the artist list to hold one entry before clicking. It also waits for the artist screen to load one album before clicking the album row, because clicking an empty list would fail for the wrong reason. I'll drop the check on the artist name in the list item and the wait on the artist's song, along with its title check. The toolbar title already confirms "Adele". I'll drop the wait on the album's songs too, since the album toolbar title "25" and the hidden artist fragment are what this test cares about. The song and album content checks probably belong in the local-music tests; that still needs a look so coverage is not lost.

The edge case I care about is the asserting waitFor. Tests that used ScreensTest's lenient copy may begin failing on a timeout they used to hide, and each of those needs checking. What the navigation test has to keep pinning is this: artist list, then artist detail titled "Adele", then album detail titled "25" with the artist hidden, then two presses of back ending on the artists tab.